The refund list adapter calls its row helper through single-letter methods such as a(...), so nobody can tell which call registers a click, which sets text and which looks up a view. The calls should use descriptive names, matching the other order adapters, so the binding code is readable and safe to maintain.

Today the bind method in ExChangeOrderRefundAdapter calls three different things on the row helper, all named a. One takes an int array and registers tv_details for child clicks. One takes an id and a string and sets tv_state_desc to the shared stateDesc. One takes only an id and returns the rv_refund RecyclerView. Only the argument types tell them apart, which is easy to misread.

I will switch these to addOnClickListener, setText and getView, the same names MyOrderAdapter, StoreOrderAdapter and OrderEvaluateAdapter are moving to. It is a rename only, so behaviour should not change: the same view ids, the same stateDesc text, a new LinearLayoutManager on every bind, and the same per-bind child adapter. The class still extends c_2 and overrides a(f_2, ...), and I leave those alone here. I do need to check that f_2 really has the descriptive methods with these exact signatures, because the project will not compile otherwise. A quick test should check that tapping tv_details still reaches the adapter's child click listener and that tv_state_desc shows stateDesc after a bind.